When the app is closed or the activity is destroyed while a loading dialog is on screen, the pending loading timer still fires afterwards and reaches a fragment whose activity is gone, which can crash. Closing during any of the create, new pizza or tune loading phases should leave nothing running.

Right now StartFragment only holds a ProgressDialog. The create flow starts a CreatePizzaLoadingTimer from CreatePizzaClickListener and keeps no reference to it. Nothing can stop that timer, so if the activity finishes during the one-to-two-second wait, onFinish still runs and probably calls into getActivity() or the pager after they are gone. The same pattern shows up in ResultFragment, where NewPizzaClickListener starts the timer, and in IngredientsNumberFragment's startGeneration. I'll give each fragment a CountDownTimer field that is filled from the value start() returns. I'll override onDestroy to cancel the timer when it is non-null. The listeners already have a reference to their fragment, so they can store the timer there, and that keeps ownership in the fragment whose lifecycle matters. I pick onDestroy rather than onStop or onPause so that a plain pause doesn't interrupt the loading flow.

Edge cases: the timer may never have started (null), or it may already have finished, and cancel() on a finished timer is harmless. In PGMainTest I'll keep the ActivityController so tests can recreate the activity and destroy it. A helper should tap each loading button, finish the activity, run pause/stop/destroy, then advance frames past the longest timer and check that nothing crashes. One test also recreates the activity to confirm the pager position survives.